The Robolectric UI tests each carry their own private copies of the same gesture and inspection helpers. The music task test, the terminals test and the broadcast test each have some of these: a pull-to-refresh drag, a seek bar tap, handing a finished screen's result back to the screen that opened it, collecting visible texts, counting server requests, and opening a terminal's detail screen. The copies are drifting apart, and a fix in one file does not reach the others. These should live once in the shared test host, so that every UI test drives the app the same way.

The music task test has a block of private helpers at the bottom. `handBack` waits for the finished screen to be finishing. It takes the opener's next started-for-result intent and feeds the finished screen's result code and intent into `receiveResult`. `slide` dispatches a down and an up touch at a fraction of the seek bar's track. `pullDown` fakes a finger dragging a layout from y 20 down to 500. `texts`/`collect` gather trimmed, non-empty TextView strings from shown views, and `count` tallies how many times the stub server received an action. TerminalsTest has its own `pullDown` and a slider tap, and walks the expandable list itself to open a terminal. BroadcastTest has its own terminal opener.

The shared host already has `visibleTexts` with a `collect` that does the same walk, but only from an activity's decor view. The need is plain duplication. I'll move each helper into the host as a public static and make the tests call it there. Most of it already goes through `AppHost.waitFor`, `AppHost.run` and `AppHost.click`, so it fits. I'm choosing consolidation over keeping local wrappers that only delegate. Wrappers would keep the name drift (`tap` in one test, `slide` in another) that makes the files hard to read side by side.

`texts` gets generalised in the host. It takes any view, and `visibleTexts` becomes a call to it on the decor view. That way there is one `collect`, and the music test's per-row and per-list checks (`findRow`, `row`'s error message, the grid and card assertions) use the same visibility rule as whole-screen checks. `count` needs the server, so its host version takes the `BroadcastServerStub` as an argument. The test passes its `server` field. `handBack` becomes `AppHost.handBackResult`, and since the test keeps no `IntentForResult` of its own, that shadow import goes away from the test. So do `SystemClock` and `MotionEvent`, which move to the host. `shadowOf` stays, because `drawable` still uses it.

One edge case concerns the choreographer. BroadcastTest pauses `ShadowChoreographer` in its setup because the broadcast panel's ripple is an endless animation. Once opening a terminal comes from the host, any test that opens a detail screen could meet that ripple. So the pause belongs in `AppHost.launch`, which makes frames wait for the clock for every launched activity, and the BroadcastTest setup drops its own call. The music and terminal tests already advance time through `AppHost.run`, so frames should still come. I should still confirm that the seek bar taps and the pull-down settle under a paused choreographer, since `slide` and `pullDown` each run only 50 ms afterwards. The host also gains a `controller(activity)` lookup, to move a screen through its lifecycle as Android does. I don't need it here, but it sits beside the other shared helpers.

Other call sites have to follow: TerminalsTest's `pullDown` and volume tap, its `openTerminal` (which keeps its own name assertion), and BroadcastTest's opener. Any remaining test that defines a private `texts` or `pullDown` should be checked too. Otherwise the host's names will not clash, but the copies will quietly linger.

No new test is needed. The existing flows are the check. The music room's pull-down must still raise `c2ls_get_remote_task_info` above its earlier count. The song and terminal lists must still read exactly the expected texts after deletes and additions. Progress and volume slides must still send values near the tapped fraction. Every picker screen must still hand its result back so the form updates. If these pass unchanged, the moved helpers behave as the local ones did.